In the credit response unpacker, the local variable that holds the commercial field of the response is called commercialRequestVal. That name is misleading because the value comes from the response, not a request. Rename it to match its response-side neighbours so readers don't confuse directions. Behaviour must not change.

In DoCreditUnpacker, the response fields are read by index into locals such as avsVal and motoVal. Index 10 is stored in commercialRequestVal and then passed to SemiUnpackUtil.unpackCommercialResponse. The "Request" part of the name is simply wrong for an unpacker. It suggests the value came from the outgoing request. I'll rename it to commercialVal so it follows the pattern of its siblings. I'm not choosing something like commercialResponseVal, because none of the other locals carry a direction word. This sits alongside other naming cleanups, such as separatorIndex in UnpackUtil and response in the eWIC unpackers. All of them are behaviour-neutral.

Only the declaration and its single use in the builder chain need updating. The index (10) and the unpack call stay the same. No test should need to change. Existing unpacker tests, if any, should still show the commercial information filled in from field 10.